The list screens built on BaseListFragment never update their pull-to-refresh spinner when the refreshing state changes. LiveDataObserver2 routes that state to BaseListFragment, but nothing on the fragment receives it, and the reference does not compile against the three-parameter generic class. The spinner should appear while a refresh runs and go away once it finishes or the state is cleared. Load-more events also need to reach the list.

Today BaseListFragment passes a PageStateHelper into bindList as the last argument. LiveDataObserver2 calls BaseListFragment.onStateChanged for mode 0 with a nullable Boolean, and that function has to exist. Because the observer calls it as a static on the class, I'll put it in a companion object with @JvmStatic. The observer's cast must also change to BaseListFragment<*, *, *> to match the generic signature. The body looks up the SwipeRefreshLayout by R.id.refreshLayoutView in the fragment's view and sets isRefreshing.

There are edge cases. A null Boolean reaches the handler, and I treat it as "not refreshing" by comparing with true. The view can be gone after onDestroyView, and some layouts may have no refresh view, probably when refresh is disabled. Safe calls on view and findViewById make both cases a no-op. I also hand a LoadMoreListener(this) to bindList, so bindList's signature needs a look to confirm it accepts that extra argument. A test should check four things: true shows the spinner, false and null hide it, and a fragment with no view does not crash.